When a survey page in the web-view sheet fires its redirect event, the app never hears about it. Sent and hidden events reach the view model, but a redirect is silently dropped, so the form never moves to its redirect state and whatever should follow a redirect does not happen. Redirects should be reported to the app just like the other form events, with the event detail passed along as JSON in the same shape as the others. While in the fragment, calls to the scroll-callback, window-insets and percentage helpers should follow the receiver-style forms those helpers now offer.

Today the fragment hooks page events in `onPageFinished` by calling `evaluateJS` once for each pair of DOM event name and `OblanorSDK` callback. Only `oblanor_feedback_sent` and `oblanor_hidden` are wired up. The interface object does override `formRedirectListener` and forwards to `viewModel.setWebViewFormStates(FormEvents.Redirect(jsonData))`, but two things break that path. No listener is ever registered for the redirect event. And the override has no `@JavascriptInterface`, so even if the page called `OblanorSDK.formRedirectListener` directly, the WebView would not expose it. The abstract `JSInterface` says each override has to carry that annotation, and this one is the odd one out.

The fix needs both pieces. I annotate `formRedirectListener` the way the other callbacks are annotated, and I add an `evaluateJS("oblanor_redirect", "formRedirectListener")` call next to the existing two. That way the redirect detail goes through the same script the others use: it is JSON-stringified and its `"key":` is renamed to `"formKey":`, so consumers get the same shape for every event. I could have the page call the bridge method itself, but that would bypass the key renaming and break the pattern the other events follow. Because the listeners are added on every `onPageFinished`, each newly loaded document gets its own listener. The callback probably arrives on the WebView's bridge thread, not the main thread, like the others do. So `setWebViewFormStates` has to cope with that, and I should check that it does. The `replace` in the script only rewrites the first `"key":`, which is the same for all events and not something I'm changing here.

The other edits are mechanical. It looks like the scroll callback on `ScrollableWebView` is now a settable `onScrollChangedCallBack` property, `setOnWindowInsetsListener` takes the decor view as its receiver, and `percentOf` is called on the percentage. I update the call sites to match, with the same arguments, so the sheet height math stays the same. The 80%-style `percentage` value and the fixed 50% cap to avoid keyboard flicker both keep their meaning. The helper definitions and any other callers live elsewhere and need to agree with these forms, which I'll verify. I'm also adding a file-private `FIFTY` constant at the bottom of the file.

For testing, I would load a page that dispatches `oblanor_redirect` with some detail and assert that the view model receives `FormEvents.Redirect` whose JSON contains `formKey` rather than `key`. I'd also check that the sent and hidden events still arrive and that sheet sizing is unchanged for a given screen height.